Downloading a post's media file or its thumbnail crashes the app with a null pointer exception when the media record for that post item isn't found in the media manager. This happens for posts whose media hasn't been registered locally yet. The download should still go ahead, or report an error through the completion callback, instead of taking the app down.

Both download methods in MyLC_Post_Main_Media do the same setup. They build the data path and the thumbnail path from postId and mediaPostId, look up the MyLC_Media through mediaManager.getMedia(mediaPostId), and then write the two temp path fields on that object right away. If getMedia returns null, that write throws before the method ever reaches its own error handling. That handling includes the empty file_url or thumbnail_url check, which calls completion.onDoneWithError. So a missing media record becomes a crash rather than a handled failure.

My fix is to guard the two assignments with a null check and leave the rest of each method alone. I could return early with an error when media is null, but the paths come straight from the ids, not from the media object, so the download itself probably doesn't need it. Failing would be stricter than necessary. The variable is final and is likely captured by later callbacks, so I still need to check that those callbacks tolerate a null media before I rely on this. Tests should cover both methods with an unknown mediaPostId: with a URL present the download should still run, and with an empty URL the completion should get the error instead of an exception.